The main screen's ViewPager has no adapter, so none of its home, voice or mine pages appears. Tapping the bottom bar items does nothing visible. The pages should show, with the first page at start, and the bar should switch between them.

In onCreate, MainActivity finds viewPager and bottomNavGroup and turns off user swiping. It wires the bottom bar's item click listener to setCurrentItem(position, false). But viewPager is never given an adapter. A ViewPager2 with no adapter has no pages, so setCurrentItem has nothing to move to and the screen stays empty. The fix is to set an adapter that builds the pages. voicelist.MainPagerAdapter, built from the activity, probably plays that role. I set it beside the other setup so the pages exist before the first click arrives. I still need to check that its page order matches the bar's positions and that it hosts IndexFragment and VoiceCategoryFragment.

A Robolectric test should pin this down. At start, page 0 must be an IndexFragment that is resumed, and only item 0 should use the selected text colour. Clicking item 1 should show a resumed VoiceCategoryFragment, with the colours following. Calling selectNavType(HOME), as the home page's "more" does, must bring the screen back to page 0.